Starting a conference with a set of users from iIM.startConference does nothing visible. Unless the request is queued as a pending group, the method just returns and no chat window ever opens. Users expect a conference window to appear with the chosen people, so they can actually talk.

In startConference, when the request is not deferred, execution reaches a placeholder comment about the chat window and falls through. The earlier branch adds the uids to RoomManager.getPendingGroups() and returns, so only the immediate path is missing. ChatFrame already takes an owner and a room, but a conference starts from a list of iIMPrincipal users rather than an existing room. So ChatFrame needs a constructor taking the owner, the server names, a run mode and the users. It builds a ChatSession from the users, who get invited once the session is joined.

I'll create the frame with root as owner, ServerGroupManager.getServerName() for the servers, 0 for the run mode and the users array, then make it visible. For now that constructor ignores the servers and run mode. Whether that is right needs a look later. A test should check that a non-deferred call opens exactly one visible frame whose session holds those users, and that the pending-group path still opens none.